When the app config finishes loading, AppConfigManager notifies each registered ConfigListener while it is still walking the listener collection. If a listener's onConfigLoaded callback adds or removes a listener, this can break the notification loop. Every listener registered at that moment should be notified reliably, even if a callback changes the registrations.

There are two onFinish callbacks in AppConfigManager that both end the same way. Each iterates `listeners` directly with an enhanced for loop, calls `onConfigLoaded(config)` on each item, and then calls `listeners.clear()`. If a listener unregisters itself, or registers another listener from inside `onConfigLoaded`, the collection changes under the live iterator. With a standard collection this probably throws ConcurrentModificationException, and the remaining listeners are never notified. The likely trigger is a one-shot listener that removes itself in its callback.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, in both places, which needs an ArrayList import if the file lacks one. A CopyOnWriteArrayList field is an option, but it changes the type of `listeners` for every other user, so I'd check first. The clear() afterward still drops anything added during the callbacks, and I'm leaving that as it is. A test should register a listener that removes itself in `onConfigLoaded` alongside a second listener, then confirm both fire and nothing throws, for both load paths.